The chat message adapter's view holders, and those of several other adapters, treat every `findViewById` result as a non-null view, but only implicitly. The non-null assumption should be written out so that a layout missing an id is easy to spot in the source and fails where the holder is built. Other code also needs to read the adapter's context and message list, which are private today. Separately, the fallback lookup for a locally stored chat image should go through the same shared file-path helper that decides where chat images are saved. Otherwise a message image can fail to load when the remote path is missing.

Today each view holder in `ChatMessageAdapter` binds its views by assigning `itemView.findViewById(R.id.…)` straight to a property declared as a non-null type. Examples are `TextView`, `ShapeableImageView`, `LinearLayout`, `ProgressBar`, `ImageView` and `CardView`. The result is a platform type, so Kotlin accepts the assignment without complaint. The non-null assumption exists, but nothing in the source says so. If one of the item layouts lacks an id such as `ll_send_status` or `cv_invite_group`, the reader has no visible marker that the holder relies on it. I want each binding in the text and image holders (left and right), the system message holder and both invite-group holders to carry an explicit `!!`. Then the contract is stated at the place where the view is looked up.

The comment and AI-helper adapters are getting the same treatment. In the AI-helper adapter, some local lookups keep their nullable form, such as the promo views and the discount background. So I am not applying `!!` blindly. For the chat holders, every view listed is used unconditionally during binding, which is why they all get it.

I considered switching these holders to view binding, which would make the question of missing ids disappear. That would be a much larger change across several layouts and adapters, and it would touch inflation in `onCreateViewHolder`. Spelling out `!!` keeps the holders' shape and property names intact, so every bind method that reads `timeText`, `sendFailedIcon` or `sendFailedView` keeps working unchanged. One thing I need to confirm at compile time: type inference for the generic `findViewById` still resolves from the declared property type once `!!` is applied. The AI-helper adapter passes the type argument explicitly, but here I rely on inference.

Second, `context` and `messages` lose their `private` modifier. Code outside the adapter probably needs to read the current message list and the context. The new conversation adapter in this area also exposes its `items` publicly. The risk is that outside callers mutate `messages` directly without calling the matching notify method, which would leave the RecyclerView out of step. I need to look at every new external caller and make sure each one only reads, or goes through the adapter's own update methods. The `onMessageClick` callback stays as it is.

Third, in the image load-path resolution, the fallback that runs when a current `imUserId` exists currently asks `ChatImageFiles.getLegacyImageFile`. That should become `ChatImageFiles.chatImageFile` with the same `context`, `imUserId` and `uuid` arguments. The surrounding logic stays the same: the null-or-empty check on `imUserId`, the exists/size logging and the use of the absolute path. The local variables keep the "legacy" names. The point is that reading and writing agree on one location, so an image saved locally is found again on reload. `ChatImageFiles` itself changes elsewhere, and I still need to check whether anything else calls the old name.

For testing, I want a unit test on the image path resolution. It should show that, for a message whose remote path is unusable, the resolved path equals the file produced by the shared helper for the same user and uuid. It should also show that when `imUserId` is null or empty, this fallback is skipped. For the holders, constructing each one from its real item layout in an instrumented test should succeed. A holder built from a layout missing one of its ids should throw at construction rather than later during binding.